The notification plugin and its reminder receiver compare Build.VERSION.SDK_INT against bare API numbers (33, 26). Readers have to recall which Android release each number means, and lint tools flag the literals. The checks should name the Android version codes they mean, with behaviour unchanged.

In PolvoNotify, has_permission returns true when SDK_INT is below 33, because POST_NOTIFICATIONS needs no runtime grant there. request_permission returns early under the same condition. In ReminderReceiver, creating the NotificationChannel and choosing the channel-aware Notification.Builder constructor are both gated on SDK_INT >= 26. The logic is correct. The numbers are just opaque, and the comment "Below API 33" is the only hint of what one of them means. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Those constants equal the literals, so every comparison keeps its exact bound.

I'm keeping the code inline rather than adding a helper such as isTiramisuOrLater. There are only a few call sites, and the named constants already make each check readable. The compile SDK has to be at least 33 for TIRAMISU to resolve. That is probably already true, since POST_NOTIFICATIONS is referenced, but I'll confirm it. Nothing new needs a test. An existing check that permission is reported granted on a pre-33 device, and that channels appear only from 26 up, would be enough.